In the college question screen, a question can leave some of its options A–D empty, and the answer list then shows only the options that have text. The selected row is still turned into a letter by its raw position, so a pick after a missing option records the wrong letter. Saved answers also highlight the wrong row when shown again. Picks and restored answers should match the option the user actually sees.

Right now answerConvertToString treats the list position as the option index, with 0→A, 1→B, 2→C and anything from 3 up mapping to "D". The reverse method turns a letter into 0–3, with 3 as the default, and returns that number as the position to select. Both assume the list always holds all four options. When an option such as B has empty text, the rows shift: the row showing C sits at position 1 and is recorded as "B". Reloading an answer of "C" selects position 2, which is the wrong row or no row at all.

I mean to keep both switch statements and translate at their edges. Before the letter switch I convert a position into an option index by counting the non-empty texts among options A through D. After the reverse switch I convert the index back by counting the non-empty options that come before it. A position past the listed options still falls back to index 3 ("D"). A test should use a question with an empty middle option and check that the mapping goes both ways.